The static helpers that Lua calls through the Java bridge in the main activity name their callback-handle parameters inconsistently and misleadingly. getProgress, getApkSize and getUUID call theirs "uphandle". getIPAddress calls its handle "ipaddress" and its result string "IPadd". In the IMEI reflection helper, the Method for getImei is held in a variable called getSimState. Anyone maintaining the Lua-to-Java glue has to stop and work out what each integer actually is. I want these names cleaned up so that callback handles and local values say what they are. The behaviour seen from Lua must not change.

Every one of these helpers follows the same bridge pattern. Lua passes an integer that identifies a registered Lua function. The Java side computes a string, hands it back through Cocos2dxLuaJavaBridge.callLuaFunctionWithString, and then frees the reference with releaseLuaFunction. getProgress sends the updateManager progress as a string. getApkSize sends the APK size. getUUID stores OpenUDID_manager.getOpenUDID() in sUdid and sends that. getIPAddress walks the network interfaces and reports the first non-loopback IPv4 address. If none is found, or an exception is caught, it falls through and sends an empty string.

None of this is a functional bug. The trouble is the vocabulary. "uphandle" hints at something about the update manager. In getIPAddress the integer is named "ipaddress" while the real address sits in a capitalised local "IPadd", which reads as if the handle and the value were mixed up. In the IMEI helper, a Method named getSimState that actually resolves "getImei" invites someone to "fix" it into the wrong call. I'll use one name for the handle everywhere, callbackFuncId, because it states exactly what the bridge expects. The IP local becomes ipAddress and the reflected method becomes getImei.

I could rename only the worst case, getIPAddress. That would leave three different spellings for the same concept in neighbouring methods, so I'll do all of them together. Renaming Java parameters and locals is safe across the bridge: the Lua side resolves these methods by name and signature, the parameter is still a single int, and each method name and its static void form stay as they are. I won't touch the methods themselves or the signature strings the Lua code probably uses. Those are the names callers depend on, and they still deserve a quick check.

Two small simplifications fit here without changing any result. getHostAddress() already returns a String, so the trailing .toString() in getIPAddress adds nothing and can go. In the IMEI helper, the temporary `imei` only exists to be returned, so returning the cast of ob_phone directly is equivalent. The null check before the cast stays, so a null from reflection still falls through to whatever follows the try block.

The edge cases I want to preserve concern getIPAddress's flow. Once an address matches, the callback is released and the method returns at once, so the final fallback never calls an already-released handle. The fallback call with an empty string still runs after the loop completes or the catch logs the error. The comments about the first IPv4 address winning stay accurate, because the loop condition is unchanged. I'll also keep the debug println lines as they are, since log scrapers may match on that text.

For verification, a test, or a manual run from Lua, should pin down that each bridge method is still reachable from Lua with a single int argument. Each one must invoke the callback exactly once with the same string as before and release it exactly once. getIPAddress needs coverage in both modes: a device with a usable IPv4 address gets that address, and a device without one gets "". The IMEI path should still return the reflected value for a given slot index.